On the sale order product list, a sale price the user types is lost when the row scrolls off screen and comes back: the field shows the label price again, and that label price is written back into the product. A sale price computed from fee, metal weight and unit price is lost the same way. After a row is deleted, finishing an edit in another row can store the value on the wrong product. Products that hide the fee fields can also pick up stray values from them when the list is read. Entered prices must stick to the right product.

Today every bind of a row calls bindListener on the sale price field (xsjg) with product.getLabelPrice() as the value to show. The comment says each bind writes that rounded default into the product. A RecyclerView rebinds a row every time it scrolls back into view, so whatever the user typed, or whatever count() produced after the fee, metal weight or unit price changed, is replaced by the label price on screen and in the product's sales. The fix has to remember the last sale price per row outside the view, and bind has to use that value before falling back to the label price.

The focus listener has a second problem. It captures position at bind time and only checks position < adapter.getData().size(). That check stops an index error, but it does not catch a shift. If a row above is deleted and the rows below are not rebound yet, blurring a field writes into whichever product now sits at the old index. I will resolve the row when focus is lost instead: recycler.findContainingViewHolder(v), then getBindingAdapterPosition(). NO_POSITION, or an index out of range, means nothing is written. The same current index has to feed getViewByPosition when the computed price is pushed into xsjg, otherwise the refresh can land on a neighbouring row.

For the remembered price, I key on the ProductData object itself in an IdentityHashMap, not in a regular map and not by index. Indexes shift on delete, which is the bug I am fixing. Equality-based keys are risky because the same product can probably appear twice, for example when it is scanned twice, and those two entries must keep separate prices. A hash built from mutable fields would also drift once setSales is called. Identity fits exactly one list entry. I record into the map wherever the sale price is written: when xsjg loses focus, when count() is pushed into xsjg, and in setTextToData for the xsjg id. That way the three paths stay in sync.

The collection loop near the end reads all four fields (xsjg, gf, metalWeight, unitPrice) for every visible row and sends them through setTextToData. For products that are not isSj, the last three fields are hidden, but a recycled view can still hold text from an isSj row it showed before. Reading it would overwrite that product's material fee and related values with stale numbers. I will read xsjg for every row and the other three only when the product isSj.

There are edge cases. If the computed-price path finds the xsjg view off screen (getViewByPosition returns null), nothing is refreshed or recorded. The next bind then shows the last entered value or the label price, which matches the existing comment about that case. Entries for deleted rows stay in the map until the fragment goes away. They are never looked up again, because identity keys cannot match a new object. The rounding stays with DateUtil.round2, so the stored string is the same value bindListener shows.

A test should type a sale price, scroll the row out and back, and check that both the field and getProduct().getSales() keep the typed value. It should do the same for a price computed by editing the weight on an isSj row. It should delete a row above an edited one, blur the field, and confirm that the correct product received the value. Finally, it should mix isSj and non-isSj rows, run collection, and confirm that non-isSj products keep their fee, weight and unit price.